On older Android versions, or whenever the message is null or empty, setting HTML text on a TextView or CheckBox through the HTML helper extensions can fail on a null message. A null message should just give empty text instead of crashing or misbehaving.

Both `TextView.setHtmlText` and `CheckBox.setCheckBoxHtml` take a nullable `msg`. They use `HtmlCompat.fromHtml` only when the SDK is N or higher and `msg` is not null or empty. Every other case falls to the legacy `Html.fromHtml(msg)`, so a null `msg` reaches that call on any SDK level. The platform call expects a non-null source, and handing it null is probably where the failure comes from. I coalesce with `msg ?: ""` in the fallback branch of both functions. That turns a null into empty text, and a real string behaves exactly as before. I don't restructure the branches or send everything through `HtmlCompat`, because that would change rendering on older devices.

`setHtmlTextSimple` likely has the same shape and still needs a look. Tests should check that null and empty messages produce empty text on both pre-N and N+ levels, and that a normal HTML string still renders.